LatencyStreamFactory still takes and provides the old experiment client type. The rest of the networking and feature code now depends on the cached experiments type. The factory should accept and pass that type to the DLC timeout interceptor, so the latency stream wiring compiles and stays consistent.

Right now LatencyStreamFactory.create takes an ExperimentClient and wraps it in a Provider<ExperimentClient> through a trivial identity helper. It then builds a DlcTimeoutInterceptor from that provider. The interceptor's constructor is moving to Provider<CachedExperiments>, and callers such as NetworkClassificationModule and ClassifierFactories are switching to CachedExperiments as well. So the factory has to follow or it stops compiling. The simplest fix is to change the parameter type, the provider's type argument and the identity helper's signature. I keep the parameter name and the lambda shape as they are.

The behaviour described in the comment stays the same: the provider always returns the same instance, and a null client leaves the interceptor uninitialized and disabled. Callers of create probably need a look so they pass a CachedExperiments. A test should check that create with null yields an interceptor that passes requests through. It should also check that a non-null client gets handed unchanged to the interceptor's provider.